The exit-group processor posts a bare number, 1075, as its UI notice code when it cannot send the request. Readers cannot tell what the number means, and it can silently drift from the code the listeners check. It should use the shared named message code instead, as the other request processors are being changed to do.

In ReqExitGroupProcessor.doRequest, the send path stores the client id under "ExitGroupReqCliId". The else branch builds a BizMtNotice with MTBIZTYPE.UNKNOWN and a MessageModel holding the literal 1075, then posts it on BizRxBus. Whoever subscribes probably matches that value against a named code in HandlerMsg. Two copies of the same meaning can drift apart, and a silent mismatch would leave the UI with no exit-group failure feedback. So I replace the literal with HandlerMsg.WHAT_EXIT_GROUP_TIMEOUT and import HandlerMsg.

This is a pure rename, and behaviour has to stay identical. That only holds if the constant equals 1075, so I still need to check its value in HandlerMsg before relying on it. The same swap is happening in the sibling processors (transfer group, delete friend, login and others), which keeps the style consistent across the package. A test should pin down that the else branch posts a notice whose message code equals HandlerMsg.WHAT_EXIT_GROUP_TIMEOUT.